Camera controls cannot have their handler or count set through the generic variable-id path, so layouts or adapters that bind by id silently do nothing. The property-change ids they fire are also hardcoded numbers and must match the generated BR constants.

Right now `setHandler` and `setCount` in `CameraControlsBindingImpl` set their dirty bits and request a rebind. But they call `notifyPropertyChanged` with the literals 1 and 15 rather than the generated BR ids. Nothing keeps those numbers in step with BR when ids are regenerated. The camera preview binding fires 23 for handler where this class fires 1, so at least one of them probably disagrees with BR. The class also has no `setVariable` override, so a caller that binds by variable id gets nothing and `handler` and `count` are never set. I will make both notifications use `com.torteria.recruit.BR.handler` and `BR.count`. I will also add a `setVariable` that sends those two ids to the existing setters and returns false for any other id. Routing through the setters, rather than writing the fields directly, keeps the dirty bits and rebind behaviour in one place.

A null value casts without trouble. A value of the wrong type throws a ClassCastException instead of being ignored. The other binding impls need the same treatment. A test should check that `setVariable(BR.handler, …)` and `setVariable(BR.count, …)` return true and store the value, that an unrelated id returns false, and that a property callback receives the BR ids.